The shared fonts on GameCanvas are reached through names like spriteSheet2, spriteSheet3 and spriteSheet6. These names say nothing about what each font is for. Anyone reading a draw call in the monster detail panel, the shop, the chat window, speech bubbles or the match overlay has to look up which typeface is meant. The fonts should carry names that describe their role, such as the medium body font, the caption font and the overlay font. All drawing code should use those names. On-screen output must stay exactly the same.

MonsterDetailEntry draws every line of its panel through GameCanvas.spriteSheet3. That covers the name label, the first and second stat lines, the entry text and the optional extra line shown under BattleManager.showDetails. Other classes use the same field, and some also use spriteSheet2 and spriteSheet6. Examples are RewardPanel and ElapsedTimePanel, which switch between two fonts depending on state, and MatchScreen, which draws its move counter. The name says the object is a sprite sheet, but it is used as a TextFont with drawString, drawText, wrapText, stringWidth and lineHeight. So the name misleads.

I'm renaming the fields by role: spriteSheet3 becomes mediumFont, spriteSheet2 becomes captionFont, and spriteSheet6 becomes overlayFont. These names come from how the fonts are used. spriteSheet3 carries ordinary labels, spriteSheet2 appears for counts and timers, and spriteSheet6 draws the move counter. I could leave the fields alone and add aliases, but that would keep two names for one object and the confusion would stay. A direct rename in GameCanvas, applied to every call site, is cleaner. In this file only the receiver changes. Coordinates, the top and step arithmetic, the anchor arguments and the conditions on the local player's bonuses all stay as they are.

The risk is a missed reference elsewhere. The compiler will catch any use left on the old names once the fields are renamed. I still need to check that the GameCanvas declaration and the place where the fonts are loaded are renamed together with the uses. No behaviour changes, so a test should only confirm that the build compiles and that the panels render with the same fonts as before. That includes which font the reward counts and the zero-time text switch to.